In the social feed, a post's Delete option does nothing: no handler is wired and the post dialog is never composed. Tapping Delete should open a "Delete post?" confirmation with a delete icon, Delete and Cancel, so posts are not removed by accident.

The singletons holder has one fixed lambda today, the Rounded.Close icon, drawn through ls1.a with the flags 48 and 12. The feed screen needs a confirmation for deleting a post. TabContent will set socialPostDialog to the chosen post, and MovieScreenContent will compose the post dialog with the main overlays instead of leaving it among those that still wait. That alertDialog call expects an icon and a title from ComposableSingletons, so I add both here. Neither captures any state, so it fits to keep them as shared constants next to Close. The confirm button captures the view model, the dialog state and the post, and the cancel button captures the dialog state, so they go in their own classes, PostActions and DialogCancelButton.

The icon is Rounded.Delete with a null content description, since the title already carries the meaning. I reuse the same ls1.a flags as Close. The title is "Delete post?" in ColorConstants.primaryText through Texts.text. A test should check that tapping Delete on a post opens the dialog with this icon and title. It should check that post_dialog_cancel clears the state, and that post_dialog_delete closes the dialog and deletes the post. A signed-out member should be asked to sign in instead.